The ZMotif and ZXP settings and job-control classes depend on a small helper package, `unnamed`, only to build exception messages, compose mutex names and log one URI error. That package is a dependency we want to drop so these classes build and run without it. After the cleanup, the "Setting [...] is read only.", "Setting [...] not found." and range-check error texts must read exactly as before. The Global_ZXP and Global_ZXP3 mutex names must be unchanged, because every instance on a connection has to keep agreeing on the same lock.

Today ZMotifSettings builds its two mutex names through MutexNameBuilder.build. The atomic lock uses "Global_ZXP-AtomicOperation-" plus connection.getSimpleConnectionName(), and the symbolic lock uses "Global_ZXP-Mutex-" plus connection.toString(). Its SettingsException messages go through MessageBuilder.build and MessageFormatter.format, and the URISyntaxException in the settings-map loader goes to ErrorLogger.log. The sibling classes ZmotifJobControl, ZxpSettings and ZxpJobControl do the same with the Global_ZXP3 prefix where that applies. ZxpJobControl calls these helpers under other names, concat and logError, which is one more reason to stop depending on a package whose API is not even consistent across callers.

The simplest replacement is plain string concatenation with +. I could write a local helper that mirrors MutexNameBuilder, but the names are two fragments joined, and a new helper would only move the dependency somewhere else. The mutex names are the critical part. They are named locks that probably span processes, so the concatenated result has to match whatever the builder produced. I am assuming the builder simply joined its arguments, and I should confirm that before relying on it. If it inserted separators or trimmed anything, lock sharing with older running code would break. A null connection name or settingName would now render as "null", so I also need to check how the helpers treated null.

For the URI error I am printing e.getLocalizedMessage() with System.out.println. This loses the exception object that ErrorLogger received, so any stack trace it recorded will no longer appear. The control flow stays the same: ZMotifSettings still returns its map, ZxpSettings and ZmotifJobControl still null their data, and ZxpJobControl still returns null. Every import of the `unnamed` package in these files has to go, and other users of that package still need a look.

Tests should pin the exact exception texts: a read-only setting, an unknown setting ID, and a NumberFormatException range check, which includes the offending value. They should also assert the exact mutex names produced for a given connection, for both prefixes.